The adapters that load cover images cast the result of the view holder's getView to ImageView before handing it to ImageLoader.loadUrlSafe. The cast is redundant, adds noise and probably triggers IDE warnings. The calls should read cleanly, without the extra import, and behave exactly as before.

In UploadVideoAdapter, convert loads the cover from getVideoPath when it is non-empty, otherwise from getVideoUrl, otherwise it sets the shape_corner8_f6f6f6 placeholder. Both load branches wrap helper.getView(R.id.iv_cover) in an (ImageView) cast. That only makes sense if getView returned a plain View. It probably returns a generic type inferred from the call site, so the target parameter of loadUrlSafe already fixes it as ImageView. Once the casts go, android.widget.ImageView has no other use in the file and its import can go too. The branching and the placeholder stay exactly as they are.

The same pattern appears in the other cover-loading adapters (CollarFertilizerAdapter, DancingHealthAdapter, FoodAdapter, DietAdapter and others), so I clean them all together. The one edge case is an overload of loadUrlSafe that accepts a View or another type. Inference could then become ambiguous or pick a different method, so I need to check its signatures first. There is no runtime change to test. A successful build and covers still appearing in each list are enough.